The adhkar loader in AppHelper reads its bundled JSON through helpers with unclear names, p30.a for the charset and oa3.m for reading the text. That makes it hard to see that the file is decoded as UTF-8 and read whole. It should say so with the standard Kotlin names, and behaviour should stay the same.

Today loadAdhkarCategories opens "adhkar.json" from the assets. It wraps the stream in an InputStreamReader using the charset from p30.a, buffers it at 8192, and gets the whole text from oa3.m. The Arabic content depends on UTF-8 decoding, but nothing in this code says so. I will use Charsets.UTF_8 and TextStreamsKt.readText instead, since those are the names the rest of the code base is moving to. The same swap is happening in PlaceSearchRequest, BackgroundWorkTask and the update fetcher, while QuranScreenKt swaps only the charset.

I am assuming p30.a is UTF-8 and oa3.m reads the reader to the end. Both points are probably true given how they are used, but I still need to check them before relying on this being a pure rename. The try/catch around the read and the later close and parse stay as they are. The only change is in which symbols are used, so the two new imports have to be added. A test should load the adhkar asset and confirm the category list comes out the same, with the Arabic text intact.